The Retrofit client holder in com.garnovia.model is written against unreadable single-letter types and methods (l.s, s.b, b(), a(), d(), l.v.a.a.f()). It should use Retrofit's public API by its real names so the code is readable and builds against the library's published interface.

Today Client keeps a static s instance and, on the first getClient(url) call, builds it with an s.b builder by calling b(url), then a(l.v.a.a.f()), then d(). The Javadoc says the first url wins and later calls get the same instance whatever url they pass. The names are unclear on their own, but from the call shape they most likely map to Retrofit.Builder's baseUrl, addConverterFactory and build, with the argument to a() being GsonConverterFactory.create(). The same move to real API names is going on elsewhere: NotificationCompat, RemoteMessage.getData(), Room's clearAllTables and createInvalidationTracker, and retrofit2 Call, Callback and Response in MyProfileFragment.

I'll change only the types and method names. The lazy null check, the first-url-wins caching and @Keep stay the same. I won't tighten the lazy init or start checking the url, because that would change behaviour. Any caller that still declares the return type as l.s needs a look, since it now has to take retrofit2.Retrofit. A test should show that the first call builds a client with the given base URL and a Gson converter, and that a second call with a different url returns the same instance.